Our jRunTime subclasses test whether a label step returned "carry on" by comparing against a bare -1, even where the same method already returns LABEL_NULL. The sentinel should be written one way throughout, so the intent is readable and a later change to its value cannot quietly break these checks.

In this class, main() calls lbl_INITIALISE() and then lbl_GET_FAC_ID(), storing each result in _Sys_PostGlobus. It returns early whenever that value is not -1, and at the end sets _Sys_ReturnTo to LABEL_NULL and returns LABEL_NULL. The comments in sibling classes say -1 is LABEL_NULL. So the early-exit guards compare against a literal, and the normal exit path names the constant. If the two ever differed, every step would be taken as a jump and main would bail out at once.

I am replacing the literal in both guards with LABEL_NULL, so behaviour stays the same. I am doing it by hand across the whole family of classes, which includes the SL_..._WRITE, DELETE and list-update classes. Some of those also return a bare -1 from their label methods, and those returns need the constant too, not just the comparisons. I am not adding a helper, to keep each class's structure unchanged. The project probably has more files still using -1, and those need a search. A test should check that main() still runs both steps when each returns LABEL_NULL, and that it returns a step's non-null result straight away.